In both the QQ and WeChat plugins, a share that starts while a login is pending replaces the one saved-call id the login listener depends on. The login result then resolves against the share call, and the original login call is never answered. Login and share should each answer their own call. Calling UmengClient.share with no listener should still run the share without any result callback. The Robolectric tests should cover that no-listener share and a WeChat login sent without keys.

QQPlugin keeps a single mSaveCallId. Its own comment admits that login and share both write it, so a share started during a pending login makes the login listener look up the share call. WeChatPlugin is the same, with pay also writing that id. The fix is a separate mShareCallId. setOnShareListener saves into it, and the share listener's onSucceed, onError and onCancel read from it. Login and pay in WeChat keep sharing mSaveCallId, and I will reword that comment to say so. I could have tracked a map of ids. A second field is enough, though, because each operation type only tracks its latest call, and it keeps the existing save and lookup pattern.

In UmengClient.share I am dropping the null-listener special case. It will always create a ShareListenerWrapper, and with a null listener the wrapper simply has no target. That gives ShareData.share one code path instead of sometimes getting null. The doc comment has to change to match. I still need to confirm that ShareListenerWrapper tolerates a null target on every callback it forwards. That edge is exactly what this path hits.

The test file needs coverage for the paths the plugins do not reach. After the existing QQ share rejections, I will build a ShareData, give it an empty JSONObject with no shareType, and call UmengClient.share on SHARE_MEDIA.QQ with a null listener. The test asserts nothing beyond the call not throwing. For WeChat, before installing the app, a login with empty options should be rejected with "appId or appKey 不能为空|null". The imports for UmengClient, UmengShare, SHARE_MEDIA and JSONObject come along with these tests.